The byte/stream helper class `g` in `com.igexin.b.a.b` has one-letter method names, and the overloads of `a` do unrelated things: closing a stream, gzipping bytes, writing a long. Call sites are hard to read. The helpers need descriptive names without any change in behaviour.

In this request class, the `finally` blocks call `g.a(os)` and `g.a(in)` to close streams. The body preparation calls `g.a(body)` to gzip the payload into `b.f_3`. The same name `a` covers both jobs, told apart only by argument type, and `g.d` and `g.a(long, byte[], int)` read and write longs. I am renaming the class to `ByteUtils` with `closeQuietly`, `gzip`, `readLong` and `writeLong`. I am not adding thin wrappers beside the old names, because leaving `g` in place keeps the ambiguity alive. Inside the class, the gzip method's own cleanup must call `closeQuietly` too.

Each method only forwards to `IOUtils.close`, `UrlParser.readLong`/`writeLong` or the same gzip code, so behaviour stays the same. That includes gzip returning the input unchanged on `IOException`. Every importer needs updating: this class, the sibling class `e`, `Compressor.compress`, and the message class `p`. I should grep for other `g` importers before I finish. Tests should check that gzip output still decompresses to the input and that longs round-trip.